The Robolectric start-path helper can bring the app from the launcher screen to Home. It cannot, however, simulate the user then leaving the app with the device's Home key. Because of that, nothing tests what the app does when it goes to the background. In particular, no test checks that the analytics events queued since start are flushed to the tracker as one batch carrying the device's common params. Tests need a way to leave the app after launching it, so that this upload can be checked.

Right now launch() builds SplashActivity with a launcher intent and calls setup().get() on it. It then follows each started intent for up to five steps, or until a HomeActivity shows, building each next screen the same way. Nothing keeps the ActivityController objects, so the only thing a test holds afterwards is the last Activity. With no controllers, a test cannot move the earlier screens through pause and stop, which is what the host does when the user presses Home. That stop is probably what makes the analytics code emit sys_stop and flush its queue.

I'll have every screen built through one small helper. It records the controller in a static list and then runs setup(). launch() clears that list first, so repeated launches in the same JVM don't pile up stale controllers. A separate leaveApp() then walks the list in opening order and calls pause().stop() on each one. For controllers whose activity isFinishing(), it also calls destroy(), because a finished splash or guide would really be torn down rather than just stopped. After that it idles briefly so that posted work can run.

The new test in AnalyticsTest launches to Home, calls leaveApp(), and polls the tracker_batches store until a sys_stop appears. It then asserts that the batches contain sys_start, sys_stop and the shopapp appnm common param. Elsewhere, the upload tasks in AnalyseManager become typed BaseUploadTask<Object>, which probably goes with the upload path this test exercises. I also still need to check that stopping an activity which has already finished and been stopped by Robolectric doesn't throw.